The data binding classes such as FooterDividerBinding have no static inflate entry points, so callers cannot create a binding straight from a LayoutInflater. Each binding should offer the usual inflate calls, with and without a parent and an attach flag, so screens can build their views from it.

FooterDividerBinding is an abstract ViewDataBinding. Today it has only a constructor that stores bottomDivider and label, so nothing can create it from a LayoutInflater. I am adding two static inflate overloads. The full one passes the inflater, root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal and casts the result. The short one calls it with a null root and false. Its sibling bindings (ArtistBinding, BadgeBinding, SearchBinding and others) get the same pair, so callers see one consistent shape. I am not adding DataBindingComponent overloads.

The main risk is the layout each binding points at. FooterDividerBinding refers to R.layout.settings_information_container_fragment, which doesn't obviously match a footer divider. BadgeBinding → collection_list_header looks odd in the same way. I still need to check that these layouts actually produce these binding types, or the cast will fail at runtime. A test should inflate each binding, check the returned type and that its fields are populated, and confirm the short overload does not attach to a parent.